In the reminder dialog, the status icon gets stuck. Once the dialog has shown the arrive or completed state, it keeps that state's icon, even when it is later set back to the accept state. The accept state should always show its original icon. The dialog instance is reused, so this bug is visible to users.

The ACCEPT branch of setContentSelectedType only updates the tab text sizes and colours. It never touches dialogIconImg. The other branches probably swap the icon for their own state, though I still need to check them. After one of those swaps, nothing restores the accept icon. Because the dialog is reused, going back to SelectStatus.ACCEPT leaves whatever icon was set last.

The accept icon comes from the layout, not from code, so there is no resource id in the class I can reset to. One option is to hard-code a drawable id in the ACCEPT branch, but that would duplicate the layout and could drift from it. Instead I'll capture dialogIconImg.getDrawable() right after findViewById in the constructor, before any state change. I'll keep it in a field and set it back with setImageDrawable in the ACCEPT branch. If the layout defines no src, the captured value is null. Setting null then clears the icon, which matches the layout anyway. A test should move the dialog ACCEPT → ARRIVE → ACCEPT and check that the ImageView's drawable is the original again.